Several comments in the web view client name functions that a reader cannot find, such as O0.e_2.K, O0.l_2.A and Device.openLink. They should name the routines the code actually calls, so that someone following the request handling or the navigation rules can look up the right function. No behaviour should change.

The request handler picks the media or storage directory from the /medien/ and /ablage/ prefixes and passes serveFile the part of the path after the prefix. It gets that part with kotlin.text.StringsKt.substringAfter, yet the comment above it names O0.e_2.K, which is unclear and matches nothing a reader can search for. The /bildschirm/bild comment says the "nach" parameter falls back to 0 when O0.l_2.A yields null. The parsing code right below it is probably toIntOrNull, so that is the name the comment should use. I still need to check that against the lines that follow.

The shouldOverrideUrlLoading javadoc says foreign URLs go to Device.openLink. The method that opens them is probably ComponentContainer.openLink, and I want to confirm that before I reword it. Since only comments change, I won't touch any code and there is nothing new for a test to cover. A rebuild should confirm that nothing else moved.